On the sales screen, tapping the second tab in the bottom navigation does switch to the facts page and hides the sales page. The tab bar, however, does not reliably show which page is open: the tapped tab should become the highlighted one and the first tab should stop being highlighted. Users rely on that highlight to know where they are. The fix should make the selected state follow the visible page, and the activity tests should check for it so it cannot quietly break again.

Today the test class has a helper, clickTab, that finds the view with id R.id.navigation, takes its first child as the group of item views, and calls performClick on the child at the given position. The tests then assert on the fragments: the one tagged "FactsPage" is found and "SalesPage" is hidden. Nothing checks the tab views themselves, so a navigation listener that swaps the fragments but leaves the item unselected still passes. That is probably what happens in the activity now. For example, the item-selected callback may report the event as not handled, or the selection may be reset elsewhere. I still need to look at the activity to confirm which it is before I change it.

On the test side, I turn the helper into tab(position), which returns the item view instead of clicking it. The same lookup then serves both the click and the selection check, and I do not need a second helper that repeats the child traversal. The two existing callers change to tab(1).performClick(). In the facts test, right after the assertion that the sales page is hidden, I assert that tab(1).isSelected() is true and that tab(0).isSelected() is false. Checking both tabs matters. If only the tapped tab were checked, two highlighted tabs would still pass.

In production, the activity's navigation handling has to leave the tapped item selected once it shows the matching fragment and hides the other. I want that to hold whichever fragment was visible before the tap.